The in-house ads adapter for the settings dialog claims to be a RecyclerView adapter, but it is written like a ListView-style adapter: it has a getView method and no way to create or bind view holders. As a result it does not satisfy RecyclerView's contract, which probably means it fails to compile or cannot be attached to the list. Each row should still show the app's name, and a click should still open the app or its store page.

Right now InHouseAdAdapter extends the raw RecyclerView.Adapter and overrides getItemCount and getView(position, parent). getView inflates in_house_ad_item, sets the tv_app_name text from ad.appName, attaches the click listener and returns the row. RecyclerView has no getView to override, so that override is invalid. It is also missing the abstract onCreateViewHolder and onBindViewHolder. I'll use the typed form RecyclerView.Adapter<InHouseAdAdapter.ViewHolder> so the binding method gets our own holder without casts. I'll add a static nested ViewHolder that looks up the TextView once. The inflation moves into onCreateViewHolder, with attachToRoot still false. The click listener moves to holder.itemView in onBindViewHolder, keeping the same intent logic (launch the app, else open its store page, then notify the listener).

There is an edge case with reuse. Holders are now recycled, so onBindViewHolder must reset both the text and the listener on every bind, or a row could show stale content. Since both are assigned each time, that is covered. The listener captures the bound ad through the effectively final local in onBindViewHolder, which is correct for each bind. Code that sets up the dialog probably still treats this as a list adapter. It needs a look: it has to use a RecyclerView with a layout manager. A test should check that the item count matches the ads list, that bound rows show the right names, and that clicking a bound row sends the expected intent for both the installed and not-installed cases.